The card-number watcher that formats the number field into groups of four digits is very hard to read. Its parameters and locals carry meaningless names like i2, i3, i4, i5 and i6, so it is hard to tell which value is the cursor, which is the digit count and which is a TextWatcher callback argument. Anyone who has to fix a formatting or cursor bug must first work out what each name means. Please give these values descriptive names that follow the TextWatcher callback conventions. Formatting, cursor placement and separator deletion must behave exactly as they do now.

The class is a TextWatcher that reformats the card number field. formatCardNumber walks the text, counts non-space characters and, when the count satisfies (count & 3) == 1 at any index other than 0, adds a space before that digit. The result is blocks of four. While it builds the output, it records cursorPosition when the loop index equals the requested cursor index. A cursor equal to the input length matches no loop index, so it gets the final output length. beforeTextChanged sets deletingSpace when exactly one character is removed, nothing is inserted, and the removed character is a space. onTextChanged then builds a new sequence without the character in front of that point, formats it, writes it back through the editor's searchBar and caps the cursor at 23.

None of this is wrong. The problem is that every meaningful value has a placeholder name. In formatCardNumber, i2 is the cursor index, i3 counts digits and i4 is the loop index. The two callbacks reuse i2, i3 and i4 with different meanings, because Android's beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I'm going to use exactly those framework names so the two signatures line up with the documentation. That also makes the space-deletion check read naturally as count == 1 && after == 0. In formatCardNumber I'll use text, cursor, digits and i. In the deletion branch, i5 becomes previous, and i6, the clamped cursor, becomes cursor. That name is local to onTextChanged, so it does not clash with the parameter in formatCardNumber.

I'm deliberately not restructuring anything: no change to the bitmask test, the StringBuffer, the enabled re-entrancy guard or the 23 clamp. The goal is readability with identical behaviour, and a pure rename is easy to check by eye. The only non-rename edit is dropping the ((Object) ...) cast in the string concatenation. Concatenating a String with a CharSequence already goes through its string form, so the result is the same. The branch on start < s.length(), which decides whether a tail is appended, stays as it is.

The behaviour I need to keep intact includes the i != 0 guard, which stops a leading space from being added when the text starts with a digit. It also includes the end-of-text cursor case, and the order in which the callback reassigns s and start before passing start + count as the cursor. Renaming a reassigned parameter is where a slip could quietly change behaviour, so I'll make sure previous is used in both the subSequence call and the start reassignment. The sibling field classes get the same treatment in their constructors (inputType, fieldDef, lang) and in CertTypeField's helpers, so naming stays consistent across the form.

A test should pin the current behaviour rather than new logic. Typing digits one at a time should produce spaces after every fourth digit. The cursor should land right after newly inserted text, including when that text is at the very end. Deleting a separator space with a single backspace should also remove the digit before it. The cursor passed to setCursorPosition should never exceed 23, even for long pasted input. Running these against the code before and after the rename should give identical output text and cursor positions.